In the theme color view holder, the code that picks readable text colors for the team A and team B previews is hard to follow. Its vague names (resID, color, resID2, color2) and needless non-null assertions on values that can never be null obscure the intent. The readability logic should be clearer, with the white-on-dark and black-on-light behaviour unchanged.

Right now the binding code parses teamAColor, sets it as the rootLayout background, and picks a text color resource with AppSettings.isDarkColor: white for dark and black for light. It resolves that through ContextCompat.getColor and applies it to colorNameText and selectButton. The same thing happens for teamBColor on previewLayout, previewText and resetButton. The names resID, color, resID2 and color2 say nothing about which team they belong to or whether they hold a resource ID or a resolved color. The `!!` on resID and resID2 suggests they could be null, but each is an if/else over two non-null android.R.color constants. I'll rename them to teamATextColorRes, teamATextColor, teamBTextColorRes and teamBTextColor, and drop the `!!` on them.

Behaviour must not change. Team B's negated condition still maps dark to white and light to black, and the comment already says so, so I'll leave that structure alone rather than rewrite it as part of a rename. The `context!!` and the nullable data?.teamAColor/teamBColor parsing stay as they are; this is purely a clarity change. Everything is local, so nothing else should need edits. A test, if any, should confirm that a dark and a light color for each team still produce white and black text on the right views.